When the game activity is destroyed and then opened again, calling show() on NativeAdFragment no longer puts up the banner, because the fragment still acts as if it were attached to the old activity. Reopening the game should bring the banner back, the same as on a fresh start.

Today show() adds a new fragment only when the static containerView is null. That field is set in onCreateView and nothing ever clears it. When the first activity is destroyed, containerView still points at a view from the dead host, so a show() on the new activity skips the add and no container appears. I am overriding onDestroyView to destroy nativeAd, drop it, and null containerView. That lets the next host get a fresh fragment and also releases the ad and its listener. Once containerView can be cleared, there is a second problem: commit() only schedules the add, so two show() calls before onCreateView runs would both add a fragment. A static addPending flag closes that gap. It is set after commit and cleared in onCreateView.

The test builds an activity, shows the banner, destroys the activity, builds a new one, shows again, and asserts that container() is non-null. I still need to check that nativeAd can never be null by the time onDestroyView runs, and that setHostActivity is probably called for the new activity through some other path.